The topic list adapter no longer lines up with the code it calls. Its WeChat and WeChat Moments share calls pass the activity as an extra first argument, and the chat tap reads the topic's global user id through a getter name that does not match the one `Topic` probably has. The topic list needs to build again, with sharing and chat behaving as before.

In the share menu handlers, the adapter calls `ShareUtils.shareWeiChatMoments` and `ShareUtils.shareWeiChat` with `activity` in front of the title, content, link, image URL and `PlatformActionListener`. The `ShareUtils` helpers probably take no `Activity` now, though that still needs a look. `goChatActivity` guards on `topic.getGlobalUser_id()`, but the entity's accessor is probably `getGlobal_user_id`. Both are call-site mismatches, so I'm fixing the adapter to match. I'm not adding an `Activity` overload to `ShareUtils` or an alias getter to `Topic`, because that would only duplicate API to keep one stale caller working.

The fix changes no behaviour. The dialog still shows before sharing, and the same arguments and listener are passed through. The chat guard still does nothing for a null topic or an empty id. I'll search the project for other callers of these two share helpers and of the old getter name, since those would have the same mismatch. A test should check two things. A topic with an empty global user id must not open chat, and one with an id must reach `goChatMerchantActivity`. Both share actions must pass title, content, link and image through unchanged.